When the Flutter side asks the Android host to open a file with the system, it is always told the file opened, even when no app could handle it or the launch failed. Users then get no feedback and nothing happens. Separately, a failed save to Downloads leaves an empty or partial entry behind. Dart should get a real error on failure, and failed saves should leave nothing behind.

Right now the "openFileWithSystem" handler calls openFile and then replies with success whenever a URI string was given. openFile wraps the parse and startActivity in a try/catch that only prints the stack trace, so an ActivityNotFoundException or any other launch failure never reaches Dart. The existing comment says as much. The smallest honest fix is to have openFile return true after startActivity and false from the catch. The handler then replies with success or with a "UNAVAILABLE" error. Rethrowing out of openFile would also work, but the handler would need its own try/catch, and returning a boolean keeps all the failure handling in one place. The "INVALID_URI" path for a null argument stays as it is.

In the save-to-Downloads code, the MediaStore entry is created with insert before the stream copy. If the copy throws, the row stays in Downloads empty or half written. I'm adding a catch that calls contentResolver.delete on insert and then rethrows, so the outer caller still sees the failure. I still need to confirm that insert is in scope there and non-null. Tests should check that Dart receives an error when no activity can handle the URI, and that a copy that fails partway leaves no Downloads entry.